SwitchTask's run dispatch carries redundant casts and a non-null assertion that add noise and imports but no safety. Examples: casting each entry of BaseDelegate.activeDelegates back to a weak reference and then to BaseDelegate, casting the recorder's handler to Handler before posting, casting a provider to one interface and then to its implementation, and re-reading options.cacheDirPath with !! after it was already captured and null-checked. I want these branches tidied so they read plainly. The behaviour must stay exactly the same, and the imports that are no longer needed should go.

Several branches of SwitchTask.run do casts the types already imply. The locale lookup iterates BaseDelegate.activeDelegates, casts each reference to WeakReference<*>, and then casts the result of get() to BaseDelegate?. That only makes sense if the collection's element type is weaker than it probably is. I need to confirm activeDelegates is declared as a collection of WeakReference<BaseDelegate> (or similar) so that reference.get() already yields a nullable delegate. The later cast to DelegateImpl stays. Likewise recorder.c.handler is cast to android.os.Handler before post. I should check that the field is typed as Handler; if it is, the cast and the import are dead weight.

In the replay-directory branch, cacheDirPath is read into a local and checked for null and non-zero length. The code then goes back to options.cacheDirPath with !!. Using the local is equivalent and avoids a second read. It also avoids a theoretical NPE if the option changed between reads, and the smart cast handles nullability. In case 19, the target is cast to ViewProvider? and then immediately to ViewProviderImpl to call rootView(). Casting straight to ViewProviderImpl? keeps the null-means-no-op behaviour. One detail changes: a non-null target that isn't a ViewProviderImpl would now fail at the first cast, not the second. The outcome is the same ClassCastException, so behaviour holds.

Once these are simplified, the imports for Handler, WeakReference and ViewProvider should be unused in this file. I'll remove them and let the compiler confirm nothing else references them. No other files need changes. Tests should pin down a few things. Locale resolution should skip cleared weak references and use the first live delegate with a context. The replay directory should be created under the cache path as "replay_<id>". A null target in case 19 should do nothing. The capture task should still be posted on the recorder's handler.